BleManager's public members have single-letter names (c, a, b), so tests and screens that drive it are hard to read. When you read the ScreensTest pad helper, you cannot tell that it gets a device from the Bluetooth adapter and then connects it. Give these members descriptive names so callers read clearly.

The pad helper in ScreensTest reaches into BleManager.Holder.INSTANCE twice. First it reads field c to call getRemoteDevice(mac). Then it calls a(BleDevice, callback) to connect a device with SpbtManager's frameCallback. Both names are opaque, and "a" is also used for a field that AppTest clears, which makes things more confusing. From how they are used, c is the BluetoothAdapter and the method a connects. I'm renaming them to bluetoothAdapter and connect inside BleManager. The fields the test setup nulls out become context and gattManager, so AppTest.clearSingletons changes too.

This is a rename only, with no change in behaviour. The helper still sets the shadow device's name, connects it, and takes the first GATT from the shadow. Every other caller of these members in the project still needs a look so it compiles after the rename. The existing screen tests that use pad should pass unchanged. That proves the connect path still creates at least one GATT for the device.